The shared H5 base fragment no longer builds against the updated jsbridge and base modules. The bridge callback type, the manager view's load and error calls, the loading-dialog helper and the translation helper have all been renamed, moved or dropped. The fragment needs to build again with the same behaviour for subclasses: loading pages, the error view, the progress dialog, toolbar animation and pushing the user's function codes. Pages should always receive the authority list, not only when an old session flag allows it. Subclasses also need the fragment to give them a Gson instance and the request header as JSON.

H5BaseFragment is the base that every web-backed fragment shares. Today it wires a BridgeManagerView, registers the "showErrView" and "showProgress" handlers with the old BridgeCallback signature, and builds its loading dialog through DialogUtil.createLoadingDialog. It reads and writes toolbar offsets through the ViewTranslation helper. Its pushAuthority only runs when SessionManager's authorityFlag is non-zero. It also passes getGson() to BridgerEventManager without defining that method itself. The jsbridge module now uses ResponseCallback, and the manager view exposes loadUrl and showLoadError. Dialogs come from AlertDialogs in base.util. So this file has to follow those moves.

Most of the work is renaming. The handler signatures switch to ResponseCallback, and the parameter names follow. "showErrView" still reacts only to the exact param "show", and "showProgress" keeps its open/close guards. Only the called names change. The loading dialog is still created lazily on first use, and that first call still needs an attached activity.

For the toolbar I drop ViewTranslation and call getTranslationY and setTranslationY on the View directly. The platform methods do the same job, so a separate compat wrapper adds nothing and one fewer dependency is left to break. The comparisons in isToolbarShown and isToolbarHidden stay exact float checks, so a toolbar that is only partly moved is still neither shown nor hidden. animateToolbarTo logs with mTag in its first line but with H5BaseFragment.this.tag inside the listener. I make the listener use mTag too, probably because tag no longer resolves on the base class.

pushAuthority loses its authorityFlag gate. I would rather not keep a dependency on a session singleton the new session model probably no longer carries. The page also needs a definite answer either way, and "["auth-none"]" already covers a user with no functions. The JSON-ish array building stays as it is: quote each fcode, add a comma after each, then replace the last comma with "]". Subclasses that relied on silence when the flag was 0 still need a look.

getGson becomes a lazily built field on this class, because the fragment needs its own instance now. Building it with excludeFieldsWithModifiers(Modifier.STATIC) keeps class constants out of the bridge payloads. That call replaces Gson's default of excluding both static and transient fields, so transient fields will now be serialized. I need to check that ReqHead and the objects sent through BridgerEventManager do not rely on transient fields being dropped. getReqHeadJson gives subclasses the request header as JSON through the same Gson instance. The instance is created without synchronization, which is fine as long as it is only touched from the main thread.

Elsewhere, callers move in step with this: GatheringMoneyActivity and HomePager_MineFragment take ResponseCallback and AlertDialogs, and any remaining caller of load or showErrorView on BridgeManagerView needs updating. Tests should pin down a few things. pushAuthority should send ["A","B"] for fcodes A and B, and ["auth-none"] for a null or empty list, with no flag check. "showErrView" should call showLoadError only for "show". getGson should return the same instance on repeated calls, and the JSON from getReqHeadJson should contain no static fields. The toolbar predicates should hold only at exactly 0 and exactly minus the height.